The Koin module setup blocks refer to the definition kind through ko.b_2, an opaque name that hides what it means. Readers have to work out from context whether a registration is a Factory or a Singleton. This happens in the dispatch branches here and in the registration helpers elsewhere. Every place that builds a bean definition should name its kind through Koin's own public definition kind type, so the Factory and Singleton choice is plain at a glance. The registrations themselves, meaning their order, their ModuleFactory and KoinModuleDefinition ids, and their target classes, must stay exactly as they are.

Each dispatch branch that builds Koin definitions follows the same pattern. It casts the receiver to oo.a_2, takes ro.a_2.c as the root qualifier, and picks a kind from ko.b_2, either Factory or Singleton. It then passes all of that to ko.a_2 along with the target class and a ModuleFactory or KoinModuleDefinition id. Branches 9, 10, 11, 20, 21 and 22 use Factory. Branch 17 uses Singleton, and its definitions go through mo.d instead of mo.a_2. The kind is the one value here with a well-known meaning in Koin, yet it is spelled through a holder whose name says nothing.

I will import org.koin.core.definition.Kind and replace each ko.b_2.Factory with Kind.Factory and each ko.b_2.Singleton with Kind.Singleton. I keep the local val kind exactly where it is and only change its right-hand side. The calls to ko.a_2, mo.a_2, mo.d and b.a_2.A, the qualifier and the id arguments all stay untouched. That keeps the change strictly about naming and leaves no chance of shifting which ModuleFactory id goes with which class. The comment in branch 9 notes that ids 16 to 29 run across branches so each id appears once, and that property must survive.

There are other options. I could rename or alias ko.b_2 itself, but that leaves a second name for the same concept. I could also inline the kind into every ko.a_2 call, but that makes each line longer and drops the one-line statement of each branch's kind. Using Koin's own Kind enum is the option that reads correctly to anyone who knows Koin. It also matches the sibling registration helpers in the composables package, which take the same approach with their definitionKind locals. Further files probably reference ko.b_2 too and still need a look, so the swap is consistent project-wide.

One edge case matters. I have to confirm that Kind.Factory and Kind.Singleton are the same values ko.a_2 expects for its last parameter, and that the ko.b_2 entries map one-to-one to them. If ko.b_2 is a separate enum rather than Kind, the ko.a_2 signature has to take Kind. I also need to keep each branch's kind unchanged. Branch 17 must stay Singleton and use mo.d, and the others must stay Factory. Mixing these up would silently change instance lifetimes. I will check that the existing KoinInternalApi import is still needed and that nothing else in the file uses ko.b_2 afterwards.

A test should start the modules built by these branches and check each registered definition. For ConfigDataSource, ConfigRepository and RemoteConfigManager, it should check for a single shared instance. For ProfileRepository, ConnectionRepository, NotificationManager, SplashViewModel and the other Factory entries, it should check for a fresh instance on each resolve. The test should also confirm that the kind stored on each bean definition equals Kind.Singleton or Kind.Factory as expected. A Koin module verification pass over the whole graph would catch any mismatch in the factory ids.